In CanvasBitmapComplication, a local variable named `flipped` actually records whether `canvasHolder` already has an origin bitmap. The name hides what the guard checks, and readers may think it is about orientation. The code should read clearly without changing behaviour. This fits a wider cleanup of misleading names.

Two methods in this class repeat the same guard. Each reads `config.multiBitmap`, then sets a boolean `flipped` to `this.canvasHolder.getOrigin() != null`. If it is false, each throws "call init on first to setup bitmap size". The boolean only means "a backing bitmap has been set up". Nothing about flipping is involved, so the name misleads anyone reading or changing the draw path. I will rename it to `hasBuffer` in both places.

I could inline the null check into the `if` instead. But a named boolean keeps the intent readable, and the same pattern appears twice, so I want both copies to match. Behaviour stays the same. The condition, the exception type and the message are all unchanged, and the variable is local, so no other code depends on it. I still need to check whether `flipped` is used later in either method body and rename those uses too. This sits alongside similar renames elsewhere, such as `radius` becoming `startAngle` in GradientParams and the `*2` parameter names. Existing tests need no change. At most one test should confirm that calling these methods before init still throws the same message.